With the eraser tool (actionName 7), the stroke erased after the icon is drawn starts half an icon width and height away from where the finger actually was. Icon drawing should leave the tracked touch coordinates untouched, so that erasing follows the finger exactly.

The icon-drawing code reuses the fields mX and mY as scratch space. When either is zero, it replaces it with the view centre. For the eraser (actionName 7) it also subtracts half the icon's width and height so the bitmap is centred on the touch point. Both adjustments are stored back into mX/mY. The comment there notes that touchMove reads these fields as its previous point, so the next path segment starts from a shifted, or even centred, position instead of the real last touch.

The fix is to work on local copies, iconX and iconY, and pass those to drawBitmap. mX and mY then stay exactly as the touch handlers left them. I prefer this over undoing the offset after drawing, because that would still leave the zero-to-centre substitution in the fields. A test should erase across the view and check that each segment begins at the previous touch point. It should also check that a touch at coordinate zero stays at zero.